The suspend-lambda classes are moving onto a reworked coroutine base and a new set of shared helpers. The result-failure wrapper, the delay call and string concatenation also move. TaskCoroutine still extends the old base, overrides the old entry point and calls the retired helpers, so it no longer fits with its siblings. It should build against the current base and helpers while behaving exactly as it does now. All five kinds must still run the same branches. Read and decode failures must still be swallowed. The one-second delay loop and the "Not saved" message must also stay as they are.

TaskCoroutine is a single suspend lambda shared by several call sites, and `kind` picks the body. For every kind, `invoke` casts p1 to the expected type (CoroutineScope, a Number, or SendScope). It then calls `create` with the continuation from p2 and runs the fresh instance's body with the unit value. The body itself lives in the `invokeSuspend` override. Kind 0 wraps a reader call in try/catch, stores any Throwable as a `FailureResult`, and returns an empty list when the value is a failure. Kind 1 loops with `DelayUtils.delay(1000L, this)` and sets `firstInt = 1` before each suspension. The decode branch also catches into `FailureResult` and keeps the bitmap null on failure. The vault branch builds its error text with `StringSupport.concat`.

The sibling lambdas (FloatEmitCoroutine, StepRunnerCoroutine, SuspendTask, DebounceCollector) are all moving from `ContinuationBase` to `SuspendBody`. Their entry point is now named `invokeBody` rather than `invokeSuspend`. TaskCoroutine has to follow, or it keeps depending on a base and helpers that are going away. I'll change the supertype to `SuspendBody` and rename the override to `invokeBody`. All five `invoke` branches need to call the new name as well. I'm keeping the per-kind dispatch and the cast-then-create pattern exactly as they are. The point is parity with the siblings, not restructuring.

Failure handling is the part that needs care. Today failure is a concrete class, checked with `is FailureResult` and `!is FailureResult`. I'll build failures with `ResultFailure.of(e)` and test them with `ResultFailure.isFailure(value)`. I won't keep the instanceof check against the old type. The check has to agree with whatever `of` produces, whether that is a wrapper or some other representation, and going through the paired helpers guarantees that. I still need a look at `ResultFailure` to confirm that `isFailure` is true for exactly what `of` returns. It must also be false for a successful read result and for a real Bitmap. Otherwise kind 0 would either leak a failure object to callers or drop a valid list. The catch still covers Throwable, Errors included, so the comment's promise that nothing propagates from the read holds.

The other helper swaps are mechanical but still need checking. `Suspending.delay` has to return `COROUTINE_SUSPENDED` when it suspends, because kind 1 compares against that with identity. It must also resume this continuation through the new base's entry point, so that `firstInt` and `secondInt` are picked up on re-entry. `StringHelpers.concat` must join its three pieces in order with no separators, or the user-visible message changes. The shown lines do not guard against a null `localizedMessage`, which should render the same way it does now.

Nothing outside this file needs editing for these call sites. The other classes are already being moved in the same sweep. I'll still look for any remaining callers that invoke `invokeSuspend` on a TaskCoroutine directly, since those would break.

For tests, I want kind 0 with a reader that throws, including an Error, to show it returns the empty-list instance. Kind 0 with a successful read should return the value unchanged. Kind 1 should suspend on the delay with the label set to 1, then continue the loop when resumed. A decode that throws should yield a null bitmap, and one that succeeds should yield the bitmap. The vault failure path should produce exactly "Not saved: " plus the message plus ". Unlock again if authentication expired." Finally, `create` should carry `kind` into each new instance so that every kind runs its own branch.